The protocol struct classes import PackBuffer and Packable from inconsistent packages (pack, app.pack, buffer). Their name-list helper also lives on a class called BannerClickHandler, which has nothing to do with name lists. BusinessChatMsg and its siblings should all use one packer package and a sensibly named helper, so the code reads clearly and builds consistently.

BusinessChatMsg currently imports PackBuffer and Packable from the pack package. Its names() method builds the field-name list through BannerClickHandler.newNameList, passing "msgSendType", a size of 5, then "sendTime", "msgId" and "fromUserId", and after that it appends "message". The same pattern appears in ChatInfo, EssayMsg, ServiceNumBasicMgr, Processing and the other structs. Some of them import from pack, some from app.pack and one from buffer. CoverCutInfo even calls a differently named newList. I'll point every struct at packer.PackBuffer and packer.Packable and call StringLists.newNameList everywhere.

Apart from CoverCutInfo's newList becoming newNameList, only the import path and the helper's class change. The arguments and the appended names stay exactly as they are, so the order of names() must still match packData. The files not in this set need a look, to confirm that nothing still imports the old packages or BannerClickHandler. A quick test should assert that BusinessChatMsg.names() still returns msgSendType, sendTime, msgId, fromUserId and message, in that order.